The synchronization manager no longer compiles against the reworked surrounding code. The event ids collected from deleted records have to be handed on where a concrete ArrayList is required. The request block's error handling must still abort synchronization on URI or state errors.

The deleted-records handler gathers event ids into a variable typed as List before deleting any rows, because the ids live in those rows. The code these ids now go to probably takes an ArrayList, as Bundle and Intent string-list extras do. Typing the local as ArrayList is the smallest fix. It is cleaner than casting at the call site or copying into a new list, since the variable is already built as an ArrayList.

Further down, the request-building block catches URISyntaxException, IllegalStateException and IOException together. With the related changes, nothing in that try block probably throws IOException any more. Java rejects a multi-catch of a checked exception that cannot be thrown, so IOException has to leave the catch. The other two exceptions keep the same handling: print the stack trace, then call abortSynchronization. I still need to confirm that no remaining call in that block declares IOException. A test should check that deleted records still yield their event ids before the rows go, and that a bad URI still aborts synchronization.